The annex-ten list adapter, like its sibling annex adapters, casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-lookup blocks harder to read. I want these lookups cleaned up to match the sibling adapters being tidied alongside it. Nothing visible should change: the detail dialog and the list rows must show exactly the same text, colours and close button as today.

The adapter looks up views in two places. The item click handler inflates `dialog_annex_ten` into `dialog_edit` and fetches `img_close_up`, `txt_poli_name_dia` and seven detail `TextView`s, each through an explicit cast. The `ViewHolder` constructor fetches `txt_poli_name_ap` and `txt_kram_ap` from `itemView` the same way. The casts exist because `findViewById` used to return plain `View`. The project probably now compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic. In that case the cast only repeats the declared type and is reported as redundant. I should confirm the compile SDK before relying on that.

With the generic signature, the type argument comes from the assignment target. Every lookup here assigns straight into a typed local or field, so inference works and dropping the cast is purely syntactic. Alternatives exist, such as view binding or a small helper wrapping the lookups. Both would be a much larger change than a lint cleanup calls for. They would also diverge from the parallel edits in the annex-nine adapters, which take the same minimal route. I keep the `ImageView` import here because `img_close_up` is still declared with that type. Only the expandable `_a` adapters lose that import, since their last `ImageView` reference was a cast.

The edge case to watch is any lookup without a target type. A chained call like `findViewById(...).setText(...)`, or an argument to an overloaded method, would not infer a `TextView` on its own. None of the lookups in this file are like that. In the expandable header holder elsewhere, the result is passed to a superclass constructor, and there the parameter type drives inference. That one still needs a look to confirm it resolves to the intended overload. At runtime the checked cast still happens implicitly. A layout whose id points at the wrong widget type would fail with a `ClassCastException` just as before, neither earlier nor later.

I deliberately leave the `setText` calls and their label-to-value pairing alone. The comment notes that ids are paired with values by code rather than by name, and rearranging that is a separate concern from this cleanup. The same goes for the `Html.fromHtml` colour markup using `Weekly_reports_Fragment.main_color` and `sub_color`. The other adapters in the set get the same treatment, including dropping the now-pointless `PeopleListItem` casts on `visibleItems`. Any remaining adapters not yet touched should be swept for consistency.

Verification is mostly compile-level: the module builds, and the redundant-cast inspections no longer fire for this class. A behavioural check should pin down that tapping a row opens the dialog with the close image working. The seven detail lines and the station title should render with the same strings as before, and the row holder should still bind both of its text views.